The link input in the work-add screen uses a text watcher named AutoLinkTextWatcher2. The name does not say what the watcher is for or which screen it belongs to, and it is easy to mix up with other numbered watchers in the common package. I want the screen to use a watcher whose name ties it to the work-add link field, with the same behaviour as today.

In WorkAddV2Fragment, binding.linkInput gets a text watcher built with the fragment as its only argument, AutoLinkTextWatcher2(this). It sits next to the paste callback and the tvAutoLink and tvHomeAutoLink click listeners, so it probably drives the auto-link suggestion when the user types a URL. The numeric suffix tells a reader nothing. The comment report screen has the same problem, where CommentTextWatcher2 is becoming CommentReportTextWatcher. So this is part of a wider pass that gives these common helper classes names tied to the screen that uses them.

The fix is a straight rename to WorkAddAutoLinkTextWatcher, keeping the single fragment constructor argument. The import in this file and the construction site both change. I will not add a generic parameterised watcher, because these classes are probably each bound to a specific host's callbacks. The class itself must be renamed in the common package, and I still need to check for any other users of the old name. Typing in linkInput should still trigger the auto-link behaviour exactly as before, and a build that compiles with no leftover references to the old name is the main check.